The scrolling text area is hard to read and maintain because its internal names say nothing. The two fonts are called `f` and `f2`, the on-screen slice of the body text is "vital", and locals such as `currentPoint` and `sig` hide what they hold. There is also a private static flag `xxx`, a statement whose result is thrown away, and some `0 +` noise in the drawing code. I want the class to read clearly, with the same wrapping, trimming, scrolling, resizing and painting behaviour as now, and with the tests that inspect its state still passing.

The class holds a title and a body text. It wraps each into lines in its own font: `f2` is the plain title font, and `f` is one step smaller, or the same size in italic when the title is already small. `setText` wraps the body twice. One copy, `secondaryLines`, keeps every line. The other, `vitalSecondaryLines`, is trimmed from the end until the title and body together fit within `height - padTop`. `vitalCount` records the size of that window. `scrollDown` and `scrollUp` slide the window over `secondaryLines`, and `paint` draws the title lines followed by the window. The behaviour is fine. The problem is that nothing in the names explains it.

My plan is a rename with no change in behaviour. `f2` becomes `primaryFont` and `f` becomes `secondaryFont`, matching the existing `primaryText` and `secondaryLines`. "Vital" really means "currently visible", so `vitalSecondaryLines` becomes `visibleSecondaryLines` and `vitalCount` becomes `visibleCount`. In `nextFont` and `resizeFont`, `currentPoint` holds a Font size constant rather than a point size, so it becomes `currentSize`, and `sig` becomes `sign`. I also rename the arguments of `toPlainFont` and the local heights in `setText` to match. The comments that mention the old names have to follow, including the note in the constructor that `nextFont` reads the primary font and `setText` reads the secondary one.

In `setText` the parameters are `pView` and `sView`. I would rather name them `primaryText` and `secondaryText` and assign them through `this.`. That shadows the fields inside the method, so I need to check each later use. The two `wrapText` calls then read the parameters, but those were just stored in the fields, so the values are the same. `resizeFont` still passes the fields, so nothing changes there either.

Some cleanup comes along with the rename. The private static `xxx` is probably never read. Because it is private, a search of this file settles that before I delete it. The bare `primaryLines.size();` statement discards its result, so removing it has no effect. In `paint`, the `0 + padLeft`, `0 + padTop` and `0 + primaryFont.getHeight()` terms reduce to the same values without the zero. I am not touching the trimming loop, the scroll index arithmetic or the `lastSize` shortcut in `resizeFont`. This is meant to be a naming pass only.

Other code reaches these fields by name. The tests read private fields through `Emulator.field` using strings: "f", "f2" and "vitalSecondaryLines". The compiler will not catch a stale string there, so every such lookup must move to "primaryFont", "secondaryFont" and "visibleSecondaryLines", or the tests will fail at run time. I should also search the rest of the project for any other string-based access to these fields.

Since behaviour must not change, the existing tests are the right guard, once their field names are updated. They check three things. Wrapped body lines fit the width in the secondary font. The visible window holds exactly the lines that fit and stays empty when the title uses the whole height. Scrolling stops at both ends and shows the right first and last lines. They also cover resizing: shrinking from medium yields a small primary font and an italic secondary font, and shrinking again stays small. If all of these pass under the new names, the rename has kept the wrapping, scrolling and resizing behaviour intact.